The active-presentation tracker still depends on the older collaborators: a module-item status repository, the old presentation manager, and a read-only value flow. The rest of the slides feature has moved to the presentation tree manager, the module item status source and mutable value holders, so the tracker no longer fits in beside them. It should observe those same sources and keep its current behaviour: one Activated per newly presented item, a Deactivated when it stops. It also needs to be reachable from outside its module, and callers such as the slide view presenter must still get the current activation.

Today ActivePresentationTracker subscribes to two sources. A status listener on moduleStatusSource fires on every item change. A listener on the presentation manager fires only when slides load. Presentation list changes and errors are ignored. Each trigger runs syncActivePresentation. That takes the first status, in map iteration order, whose item the tree reports as ContentItemType.PRESENTATION with status PRESENTED. If its id differs from currentPresentationId, the old id gets a Deactivated, the new one an Activated carrying the tree node, and the current id is updated. If nothing matches, the old id is deactivated only when its status is missing or no longer PRESENTED.

The problem is that every collaborator type is the old one. Item ids and statuses are read through itemId() and status() methods. The tree is queried with getContentType and getNode. The subject is read with currentValue(). The neighbouring code has moved on. The slide view presenter now listens on PresentationTreeManager.PresentationListener and on ExpirationConfig.Listener, and its slidesLoaded callback receives List<SearchResult>. The tree manager now builds Presentation2 nodes. So I am retyping the constructor to ExpirationConfig, MutableValue2<TreeState?> and PresentationTreeManager. The activation flow becomes MutableValue2<ActivePresentationChange> without the nullable type argument.

I am not rewriting the sync logic. The new types expose the same facts under different names. CourseDetails statuses have id and status properties. TreeState answers getItemType and findNode. Registration is addListener instead of addItemListener. The subject exposes value. Renaming the accessors keeps every branch of the decision identical. That includes the choice that a presentation-list update does not resync but a slide load does. The overrides become onError, onPresentationUpdated and onSlidesLoaded, with onPresentationUpdated left empty. I also drop the internal modifier, because the tracker has to be visible outside its module. The slide view presenter's listeners call getCurrentActivation(), which stays an open function returning a non-null change. Before anything is published it still returns a Deactivated with an empty id.

Edge cases stay as they are. While treeFlow holds null nothing matches, so the else branch runs. If the old id's status is still PRESENTED, it stays current and no Deactivated goes out. A second sync with the same active id publishes nothing. The non-null type argument on activePresentationFlow is the one real tightening. publish always receives a constructed ActivePresentationChange, so writes are fine. But whoever builds the holder now has to supply a non-null initial value, and I need to check the wiring that creates it.

Other things to check. The dependency setup that constructs the tracker must pass the new types. Listener signatures need verifying against the real interfaces. The presenter's module listener overrides onItemsLoaded on ExpirationConfig.Listener, while here I override onItemsChanged, so I need to confirm which method the interface actually declares. Any test doubles or subclasses built on the old repository and manager will need updating. The files around this code show the same move, for example toward AnimationSlidesManager.

Tests should pin down four things. A status change to a PRESENTED presentation publishes exactly one Activated with the node from findNode, and repeated syncs add nothing. Switching to another presented item publishes a Deactivated for the old id and then an Activated for the new one. A non-presentation item, or a null tree, activates nothing. A slide load triggers a resync while onPresentationUpdated does not. Finally, getCurrentActivation returns the default Deactivated before anything is published, and the last published change afterwards.